In the address editing screen, the spinner selection listeners hold selected values in throwaway local variables before copying them into the fields. This is pure noise. The handlers should assign addressType and cityId directly so the code reads clearly, with behaviour unchanged.

In EditAddress, the address type listener reads the item at the chosen position into a local called type and then copies it into addressType. The city listener does the same, looking up the id from cityModelList into city_id and then assigning it to cityId. Neither local is used again, so each one only adds a line and a name that the reader has to follow. I'm cleaning the same pattern out of the sibling address screen, so this screen should match it.

The fix is to assign the fields straight from the expressions. The existing comments stay: addressType is set only by this listener, and cityId is dropped when the state changes. The order of evaluation and the lookups don't change. An out-of-range position in cityModelList would still throw at the same point.

No tests should change. A spinner selection check should still show that addressType holds the selected string and cityId holds the id of the chosen city.